The animation screens reach the shared resource and view helpers through a scattered set of names for the same jobs. One screen asks for a font file, another for a font, one "registers" music, another "prepares" or plays it, and each marks the end of setup with its own call. FilmInteractionLight is one of these screens. Readers cannot tell whether the differently named calls really do the same thing, and every new screen adds yet another variant. I want all screens to use one consistent set of helper calls, with no change in what a screen shows or plays.

In `create()`, FilmInteractionLight builds its batch with `ViewHelper.updateCameraSpriteBatch` and loads the frame font with `ResourceUtil.getFontFile`. The walk atlas comes from `getAtlasFile`. The film music comes from `getMusicFile` and is then passed to `registerMusic`. At the end it calls `ResourceUtil.onCreateFinished()`. Other screens do the same steps under different names: `fontFile`, `soundFile`, `getAudioFile`, `createSpriteBatch`, `prepareMusic`, `onScreenCreated`. EyeAnimation and ElecricCircuit already call `ResourceUtil.playMusic` for their narration. So there is one existing name for starting screen music, and the others look like aliases that grew up screen by screen.

I am moving every screen onto one vocabulary, not keeping the aliases as thin forwards. Forwarding would keep the confusion about whether `registerMusic` and `playMusic` differ. For this file, that means using the shared names for the camera-and-batch helper, the bitmap-font handle, the atlas handle and the audio handle. It also means the one end-of-create notification the other screens now share. The shared name for `onCreateFinished` points to a forced GC plus a notify. I still need to confirm that the old call did the same and no more.

The risky spot is `registerMusic` becoming `playMusic`. If `registerMusic` only recorded the Music object without starting it, this screen would begin playing at the end of setup instead of waiting. I need to read the old helper before switching. If the two differ, the screen needs an explicit equivalent, not a silent change. The same check applies to `prepareMusic` in SpringPull. I also have to confirm that `getMusicFile` and the audio handle resolve the same path, and so do the font and atlas lookups. A wrong folder or extension would only fail at runtime.

Every caller across the screens has to move in the same step, including ones I am not editing in this file. The helpers each screen calls must exist under the shared names in `ResourceUtil` and `ViewHelper`. A test should create this screen and check three things: the font and the 24 walk frames load, the film music is handed to the player under its key, and the end-of-create notification fires once.